The Robolectric job tests tap list rows that they build themselves from the adapter. Those rows are detached from the list. They never show whether the row is actually on screen, and they never pass through the list's real layout or touch handling. A test can therefore pass while a user could not reach the row at all. Taps on rows should go through the row the list really displays, scrolled into view the way a user would scroll.

Right now `open` and `menuOf` call `list.getAdapter().getView(position, null, list)` and then click that view or its "more" button. The view is freshly inflated and not attached, so it has no layout position and no parent. That makes a click on it prove little. Other job tests copy the same pattern for history rows, transfer rows, link rows and version rows, and one even passes `null` to `performItemClick`. I want a single static helper on `FilesTab` that the other tests can share. It picks the child at `position - getFirstVisiblePosition()`. If that child is missing, or its bottom runs past the list's height, it calls `setSelection(position)`, idles the main looper and looks the child up again. It then asserts that the row exists and `isShown()`, so an unreachable row fails loudly instead of passing silently.

Positions here are adapter positions, header rows included, which matches what `getChildAt` counts from the first visible position. Tests that go through real rows may hit real behaviour they used to skip. For example, the link row probably needs a swipe before its edit button works. A group pick may also close its screen, so the test should wait for that.